Heroes that get epic gear seeded onto their base slots bypass the normal equip path: the gear level and default bonus are stamped on directly. The hero screen also has no simple way to ask how much hero XP a player can spend on a hero. It also cannot ask whether the gear tab has anything to upgrade. Both questions need reliable answers for UI indicators.

Right now, when epicType is not HeroType.DEFAULT, each base slot gets hero.setEpicGear with EpicGearStats.getGearLevel(level, 1) and EpicGearStats.getDefaultBonus(). That duplicates whatever level mapping and bonus defaults equipping already does, and it can drift from it. I want to route it through hero.equipItem(base, epicType, level, 0), passing the raw level and a zero bonus. The equip logic then owns the conversion. Someone still needs to check that equipItem derives the same gear level as getGearLevel(level, 1) did. It also needs to handle a zero bonus the way the old default bonus was treated.

For the UI, I'm adding two static helpers. getTotalXp reads the player's HERO_XP resource and clamps it to Integer.MAX_VALUE, because the resource is a long. canUpgradeGear delegates to canEquipHero for the current content release. It doesn't compute anything new, so the gear-tab marker stays consistent with the equip rules. Tests should cover the XP clamp at and above 2147483647, and check that seeded epic gear levels match the previous behaviour.